The barcode scanning bridge on the google_mlkit_barcode_scanning channel turns every detected barcode into a map through PaymentSheetHelpers.barcodeToMap. Those helpers still read the result parcels through types and field names that no longer match what ParcelableResult2, ParcelableAlt and MultiPartParcel actually declare. Calendar, contact, driver licence, email, geo point, SMS, URL and Wi‑Fi payloads therefore cannot be read as written. The helpers should read each payload through the types and fields the parcels really have, so that Dart receives the same map shapes for every barcode type.

Today each helper in PaymentSheetHelpers switches on a kind. Case 0 reads a ParcelableResult2 and the default case reads a ParcelableAlt, and both then copy values out into maps or records. The local variables are typed as CalendarEvent, StringArrayResult, EmailData, AddressRecord, DriverLicenseData, LicenseParcel, GeoPointData, GeoPointInfo, SmsData, SmsInfo, UrlData, UrlInfo, WifiData and WifiInfo. The parcel fields they are assigned from are header, footer, summary, driverLicense, location, settings, geoPoint, extras, sms, options, url, attributes and wifi. As I read the parcel classes now, those fields carry HeaderInfo, ParcelableResult, SummaryInfo, ExtraInfo, SettingsInfo, ExtrasInfo, OptionsInfo and AttributesInfo. So these assignments are type mismatches, and the code probably does not build until they agree. Nothing that calls barcodeToMap can work until that is fixed.

The contact path is the worst case, because the field names differ as well as the types. The footer of ParcelableResult2 is a ParcelableResult. Its name, organization, title, phones, emails, urls and addresses come from account, title, subtitle, items, extras, tags and links, not from code, message, detail, payload, points, flags and location. Email entries are ExtraInfo and address entries are LinkInfo. In the multi-part branch, urls come from strings and addresses from results, and the results are StringArrayResult elements whose values hold the address lines. StringArrayResult belongs in that branch, not in the footer branch.

I could put small adapters or casts between the old names and the parcels. That would keep two vocabularies alive for no gain, since nothing else needs the old types here. Typing each local with the declared field type is the direct fix. Where ParcelableResult2 and ParcelableAlt share a type, such as SummaryInfo for the licence, SettingsInfo for the geo point, ExtrasInfo for SMS, OptionsInfo for URLs and AttributesInfo for Wi‑Fi, both branches read it the same way. The member reads inside those blocks stay as they are, for example code and message on the geo types, message and detail on Wi‑Fi, and code and message on SMS and URL. I still need to check each new type to confirm it really exposes those members with the types the locals expect, such as double for latitude and longitude and int for encryptionType.

The edge-case behaviour must not drift. In the contact arrays, null entries are skipped, and a missing array gives an empty list rather than null. The urls list still wraps the payload's array with Arrays.asList, so it is fixed-size and writes through to the array. The null checks on each top-level payload, such as emailInfo or driverLicense becoming null, stay where they are.

The imports have to follow. The ones for the classes no longer used go, and LinkInfo, HeaderInfo, SummaryInfo, ExtraInfo, SettingsInfo, ExtrasInfo, OptionsInfo, AttributesInfo and ParcelableResult come in. It is also worth searching the project for other users of the dropped types before assuming they can be deleted.

A test should go through the scanner and the barcode module proxies into barcodeToMap for each value type. The scanner test already pins a URL QR code, with flags 8 and the URL in options.message, and a tel: code from NV21 bytes, with flags 4 and the number in metadata.message. Beyond those, it should check the contact maps with null array entries and missing arrays, and check that both the ParcelableResult2 and ParcelableAlt branches give identical maps for the geo, SMS, URL, Wi‑Fi and licence types.